Several Robolectric test classes each carry their own private helpers for finding a list row by its adapter values and for tapping it. OrderManagementTest, SaleOrderTest and SaleRoutesTest all do this, with slightly different signatures and failure messages, and the OrderManagementTest copy can only match a single key. Every new test that drives a list has to copy the code again. The test suite should share one way to locate and tap a row by one or more key/value pairs across all these tests. It should also fail the same way when no such row is listed.

In this test class, `row(ListView, String key, String value)` walks `rows.getCount()` positions, casts each `getItemAtPosition(i)` to a Map, and returns the first index whose value under the key matches. Otherwise it throws an AssertionError saying "not listed". `pick(Activity, int, String, String)` wraps it: it finds the ListView by id, calls `performItemClick` with the child view at that index, then calls `App.idle()`. SaleOrderTest has its own `pick` overloads that take varargs pairs, and on failure they call `fail`. SaleRoutesTest has a varargs `row` that counts through `getAdapter().getCount()` and reads rows through its `item` helper. Each copy is a little different, and none can be reused from another class.

I'm moving the shared behaviour into the `App` test utility, which the tests already use for `menu`, `next`, `click`, `idle` and `text`. The new `App.row(ListView, String... pairs)` matches every key/value pair on a row. `App.pick` comes in two forms, one taking a ListView and one taking an Activity plus a list id, and both tap the matched row and then idle. Varargs pairs cover the single-pair case here and the multi-pair route/trip lookups in SaleRoutesTest, so one signature serves all three classes. I could have left this class's single-key helpers alone and only shared the varargs ones. That would keep two spellings of the same idea, and the message text and matching rule would keep drifting apart.

With the helpers moved, the call sites in this class switch to `App.pick` and `App.row`. That covers the route and customer taps in `sell`, the product tap after the code search, the long-press lookup in `popup`, the column read in `shown`, and the order tap that opens the detail dialog. The `android.app.Activity` import is no longer needed here and goes away. In SaleOrderTest the `fail` import goes too, and its `pick(list(...), "code", ...)` calls on ListViews resolve to the ListView overload. SaleRoutesTest keeps its own `tap`, which passes a null view, and only swaps its row lookup.

There are some edge cases. The shared `row` uses `rows.getCount()` and `getItemAtPosition` rather than the adapter's `getCount()` and `getItem` that SaleRoutesTest used. For a plain ListView with no header views, these should probably agree, but that is worth a look. Pairs are read as key at even index and value at odd. An odd-length array would index past the end, but every caller passes proper pairs. `pairs[k + 1].equals(...)` tolerates a missing key, because a null map value simply doesn't match. The failure becomes one AssertionError for every caller, so SaleRoutesTest's "no row ..." wording and the JUnit `fail` in SaleOrderTest are replaced by the joined pairs followed by "not listed". `getChildAt(i)` can return null if the row is not laid out, just as it could before, so click behaviour stays the same.

No new assertions are needed. The existing tests already exercise every path. The order-management flow covers single-pair picks and the long-press lookup, the sale-order tests cover product and measure lists, and the route tests cover two-pair lookups for route plus trip. They should pass unchanged, and that confirms the shared helpers find the same rows as the old local ones.